The colour picker dialog calls fragment and dialog lifecycle methods through short, unclear names instead of the standard Fragment and DialogFragment API. It also reads settings and drawing helpers through names that no longer match the settings and drawing classes. Worse, both "expanded" locks are set from whether the expanded feature is present rather than whether it is locked, so the lock state can come out inverted. The dialog should use the standard lifecycle API and the current accessor names, and the expanded presets and picker should be locked exactly when the feature is locked.

The dialog launches itself by building a Bundle with "colour", "Back" and "NoAlpha" and passing it through `f1`, then shows it with `s1(fm, "ColourPickerDialog")`. It reads its arguments with `o()`, gets its activity with `i()`, overrides `u0()` for resume and closes with `m1()`. These names are unclear, and they only stand for the normal DialogFragment calls: setArguments, show, getArguments, getActivity, onResume and dismiss. Sibling dialogs such as FillStyleDialog, DialogItemState and SpecialEffectDialog are moving to the standard names and to `androidx.fragment.app.FragmentManager` for the manager type, so this dialog should do the same and call the real API directly.

The behaviour problem is the lock logic. In the resume override, in the preset tab select handler and in the picker tab select handler, `setLocked` gets `expandedFeature.isPresent()`. The comment on the resume override says both locks follow the feature's current availability, but passing "present" to a method named setLocked locks the expanded content exactly when the feature is there. The fix that keeps the structure is to pass `expandedFeature.isLocked()` at all four call sites, so the lock state is the feature's lock state. I keep the null checks on `presetExpanded` and `pickerExpanded` in the resume path, because resume can run before those views exist. The local in the tab handlers is still called `expandedPresent`. It would read better renamed, but its value is what matters.

Several other calls must follow renames in other classes. The settings object now exposes the picker's persisted tab and ARGB flag as `getColourPickerTab`/`isColourPickerArgb` and `setColourPickerTab`/`setColourPickerArgb`. The left-hand button layout flag is read through `isOkCancelSwap` instead of `isBackRowEnabled`, which probably matches what it does: it swaps OK and Cancel. On the drawing side, the opacity indicator uses `drawFrontSquare` and the three tab indicators use `drawOverlappingFramesTab`, keeping the same extent arguments (`getExtent() * opacity` and `getExtent() * 0.8f`). Only the names change at these sites. The arguments and the null-settings fallbacks stay the same (tab 0, and left-hand disabled).

I considered wrapping the odd names in local helpers, but that adds indirection over an API every Android reader already knows, so direct calls are better. One thing still needs a look. FillStyleDialog and SpecialEffectDialog override `createDialog` instead of `onCreateDialog`, while this class still overrides `onCreateDialog`. I need to check what BaseDialogFragment expects so this dialog's builder is still reached. FillStyleDialog also now passes `getDialogState()` into `ColourPickerDialog.show`, so the `show` signature's first parameter type should be checked against that call.

Edge cases: saved instance state still takes priority over launch arguments, so a recreated dialog keeps the colour being edited. On confirm, the tab is read from `tabs.getCurrentTabIndex()` rather than `selectedTab`, because deselect handlers reset that field to -1. Both the text item and the swatch still end in dismiss, and only the swatch path saves settings and delivers the result first.

A test should pin down the lock: with the feature locked, both expanded views report locked after resume and after switching to either tab. With it unlocked, neither does. It should also check that launching stores the three argument keys and shows the dialog under the "ColourPickerDialog" tag, and that confirming persists the current tab index and the ARGB flag through the renamed settings accessors.